The item renderers for the god pickaxe and the TP medal carry dead code in their first-person check. There is a boolean that is set and never read, and a redundant cast in a reference comparison. This clutter makes the pose logic harder to read. Tidy it up without changing how anything renders.

In the first-person branch, RenderGodPickaxe declares isFirstPerson as false and sets it to true once the first-person checks pass. From what I can see, nothing reads it afterwards, and the GL rotations inside the branch apply the first-person pose directly, so the flag is probably dead. The same branch casts data[1] to EntityPlayer before comparing it with field_71451_h. That comparison is reference equality, and the enclosing instanceof check already makes sure data[1] is a player, so the cast has no effect. I'll drop both: the flag and its assignment, and the cast. I'm not adding a helper or restructuring the condition, because I want the GL call order to stay exactly as it is. The comments say that order sets the final pose.

RenderitemTPMedal has the same pattern, and I'm cleaning it the same way. I'll search the other IItemRenderer classes for stray uses of isFirstPerson before removing it. A test, or a visual check, should confirm three things. First-person, third-person and inventory-doll renders look identical to before. A non-player holder still takes the EQUIPPED offset. A null data[1] still skips the branch.